Pulling to load more recommendations misbehaves in several ways. If the network is down, the "网络不给力" toast can leave the background loader stuck, and other I/O failures crash the app outright. A bad server reply has the same stuck-toast problem. New pages are written into the list from a background thread while the adapter may be reading it. The scroll handling throws when no token is stored. It also registers another observer on every layout pass. Load-more should fail gracefully with a toast or a log entry. It should update the list without races and work with or without a stored token.

Right now onLoadMore runs postJsonInformation on a worker thread. That method posts the page request, parses the entries and calls mData.add for each one directly from that worker. The comment in onLoadMore says the adapter and refresh layout are then touched on the main thread. Even so, the list behind the adapter is being changed off the main thread. A RecyclerView that lays out while the list grows can hit an inconsistency crash. I want the parsing to stay on the worker but collect into a local list. The main thread should then do the addAll and call myAdapter.notifyDataSetChanged together. I'll update the javadoc on postJsonInformation and the class comment to say this.

The error paths currently call Looper.prepare, show the Toast, then call Looper.loop. Looper.loop never returns unless something quits the looper, so that worker thread just blocks forever after the first failure. A second failure on the same thread would also throw, because prepare can only run once per thread. The fix is to post the Toast to a Handler on the main looper. The IOException branch currently throws RuntimeException on a background thread, which kills the process. A failed page load isn't worth a crash, so I'll log it with Log.e instead.

The worker also calls getActivity() for the service URL string and for the Toast context. If the user leaves before the request comes back, getActivity() can be null. I'll take the application context in onCreateView and store it in a field, appContext, and use it for getString and the toasts. The application context outlives the fragment and doesn't keep the activity alive. This needs the Handler import, and probably Log too; I still need to check what the file already imports.

In the scroll listener, token comes from SharedPreferences with a default of null. The expression token.equals("token") then throws a NullPointerException for a user who has never stored one. Flipping it to "token".equals(token) treats null as "not equal". That matches the non-"token" branch, which is what a missing login should look like anyway.

That same listener calls viewModel.getYCoordinate().observe every time the layout callback fires, so observers pile up and onChanged runs many times per update. I could move the observe call into onViewCreated. But onCreateView is where screenHeight and the other locals it closes over are set up, so the smaller change is to call removeObservers for the view lifecycle owner just before observing again. Only one observer then stays active.

Some edge cases remain. The main-thread post can run after the view is destroyed. In that case it still changes mData and notifies myAdapter; that is harmless but worth keeping in mind. A ConnectException still goes to the toast path, and the finishing code after the try block is left as it is. A test should check three things. A connection failure shows the toast and loading still finishes. Successful pages show up in the adapter without inconsistency errors. And scrolling with no stored token no longer throws.